PointComposable, the recompose-restart lambda that re-invokes showDestinationMap, still implements the unclear two-argument interface R3.e_2 through a method f. It should be an ordinary Kotlin two-argument function, so that Compose and coroutine callers expecting that standard type can use it without any adapter.

PointComposable captures a SearchDestination, a LatLng position and a Float alpha. Its two-argument method f re-invokes showDestinationMap with those captured values. Per its comment, the lowest flags bit is always set and the other captured bits pass through. The class implements R3.e_2, and it is unclear what that type is. Other classes are moving to kotlin.jvm.functions.Function2 in the same step, among them LabelComposable, ReportActions, DismissButtonContent and C_2, along with the coroutine jobs that extend J3.j_2. So this class should match them and not keep a private interface.

The fix is narrow. I change the implemented interface to the raw Function2 and rename f to invoke, which keeps the (Object, Object) signature, like the other composable lambdas. I leave the body alone, so the composer cast and the flag handling stay the same. Any call site that still calls f on an R3.e_2 reference will need a look. A test should pin down that invoking it with a composer and a changed value still calls showDestinationMap with the captured arguments and the lowest bit set.